The crop screen talks to the SimpleCropView library through short, unclear method and type names: `b.c`, `b.d`, `b.b`, `a(...)` and `b(...)`. These do not match the library's documented API. One name, `a`, is used for loading, rotating and cropping, and for several callback methods, so the code is hard to read and easy to break when the library is updated. The screen should call the library by its documented names and keep its current behaviour: load the image from the given URI, cap output at 300×300, rotate left and right, and crop, save and return the result URI.

Right now `initView` calls `cropImageView.b(300, 300)` and then `cropImageView.a(sourceUri, new c(){...})`, whose callback has empty `b()` and `a()` methods. The rotate buttons call `cropImageView.a(...)` with `ROTATE_M90D` or `ROTATE_90D`. `saveCroppedImage` shows a progress dialog and calls `cropImageView.a(getTempUri(), ...)` with two callbacks. In the second callback, `a(Uri outputUri)` dismisses the dialog and puts the URI into the result intent.

The trouble is that nothing in these names tells load, rotate and crop apart. The crop callback has both `a(Bitmap)` and `a()`, and the save callback has `a(Uri)` and `a()`. I cannot tell which method is the success path and which is the error path without checking each signature against the library. If the library changes, these calls break in ways that are hard to trace.

I'll map each call to the library's named API. `setOutputMaxSize(300, 300)` replaces `b`. `startLoad` with a `LoadCallback` replaces the load call, `rotateImage` replaces the rotate calls, and `startCrop` with a `CropCallback` followed by a `SaveCallback` replaces the crop call. The callback methods become `onSuccess`/`onError`. The argument order and the body of the save-success handler stay as they are, so behaviour should not change. I considered keeping the short names and adding comments, or wrapping them in a helper. Both leave the code tied to names that do not describe anything, so a direct move to the named API is cleaner. The mapping needs care: I'm assuming the load callback's `b()` is success and `a()` is error, and that the one-argument overloads are the success paths. I should confirm both against the library's signatures. The library dependency version elsewhere in the build probably needs updating to match, and other places that use the cropper should get a look too.

For testing, I'd pin down the following. Starting the screen with a URI loads it with a 300×300 output cap. Each rotate button rotates in the correct direction. Pressing done crops into the temp URI, dismisses the progress dialog on a successful save, and returns the saved URI through `setData`.